Two problems on the withdrawal flow. In the list of orders not yet withdrawn, ticking one row and then scrolling down makes other rows further down look ticked, so the screen no longer matches what is really chosen. Separately, tapping “完成” on the withdrawal result screen only closes that screen, leaving the user on the apply and list screens they have already finished with. Wanted: a tick stays with its order and never appears on other rows, and “完成” takes the user straight back to the home screen with the finance screens above it closed.

Right now `FinanceResultActivity` handles `apply_withdraw_complete` with a bare `finish()`, so the result screen closes but the finance list and the apply screen stay on the stack underneath. The wrong ticks in the list are probably the adapter reusing a row's view without resetting its `item_finance_cb` from the order's own state. That code still needs a look. Whatever the fix there, the checkbox has to be driven by the data, not by whichever view gets reused.

For “完成”, I could chain results back through each screen and have each one finish. Starting `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` is simpler: every screen above home closes in one step. Single-top should bring back the existing home instance instead of creating a new one, so it probably picks up the new state in its normal resume path. After starting it I still call `finish()`. I also drop the `onBack` override, which only called `finish()`. Whether the base class's back handling still just closes this screen needs checking.

The finance test should pin both things down. On the list of ten rows, it ticks the first row's checkbox, then keeps scrolling by half the list height until the last visible position is 9. It then asserts that no visible row's checkbox is checked. It scrolls back to the top and waits for that, because the rest of the test taps the select-all box and expects the full 531.5 total. After the result screen shows the card number and amount, the test taps “完成”. It asserts that the next intent targets `HomeActivity` and carries `FLAG_ACTIVITY_CLEAR_TOP`. The existing pause and resume of home, with its check that the two orders moved to the second page, stays as the final step. The test's doc comment should mention the “完成” behaviour.